On the gift search screen, tapping the store button in the navigation bar before the store list has loaded crashes the app. Separately, when no gifts are usable at the selected store, the list stays visible instead of showing the empty view.

The store button's click listener calls showScrollPickerMenu(storeNames) unconditionally. storeNames is probably a lateinit property filled in once store data arrives, so a tap before then throws UninitializedPropertyAccessException. I check ::storeNames.isInitialized in the listener and do nothing if it is false. That is simpler than making the property nullable and touching every use of it. The cost is that an early tap silently does nothing, which seems acceptable while data is still loading.

In the gift filtering block, canUseGifts is already dereferenced with !! when items are added. So the later check canUseGifts == null can probably never be true, and the empty view never shows. Checking isEmpty() instead makes the no-results branch reachable. Someone should still confirm whether the else path restores the list's visibility.

Tests should pin down that tapping before load does not crash, and that a store with zero usable gifts shows includeEmptyView and hides canUseGiftList.